The web navigation fragment that groups websites by type uses misleading local names. The parsed response is called `ticketList` although it holds websites, not tickets. The loop variable is named `WebSitePojo`, exactly like its class, so reading `WebSitePojo.getTypename()` looks like a static call. The group object is the cryptic `typeN`. Several other fragments have the same kind of leftover or misspelled names. I want these locals renamed so the code says what it holds, with no change at all to how the list is parsed, grouped or shown.

Today the handler for message 24 clears `list` and casts `msg.obj` to a `List<WebSitePojo>`. If that list is not empty, it collects the distinct type names in first-seen order, then builds one `WebSiteType` per name by scanning the whole response. Each group's name is set inside the match loop. The group is added to `list` and passed to `adapter.setNewData`. The background parse deserialises `result.getData()` with Gson into the same kind of list and posts it as message 24. None of that is wrong. The trouble is the names. `ticketList` looks copied from some ticket screen. The enhanced-for variable `WebSitePojo` shadows the type name, so a reader cannot tell at a glance whether `WebSitePojo.getTypename()` is an instance or a static call. And `typeN` says nothing.

I'll rename to `sites`, `webSitePojo` and `webSiteType`. The Gson result in the worker block and the cast in the handler should both be called `sites`, so the value reads the same on each side of the message. I considered fixing the O(types × sites) double scan, or moving `setName` out of the inner loop, while I'm here. I'll leave both alone. The existing comments already explain why they behave correctly, and mixing a behaviour change into a rename makes it harder to review.

Every edit stays inside a method body, so nothing outside these methods is affected. Message code 24, the null and empty checks, and the ordering guarantees all stay as they are. The same cleanup goes into the other fragments with poor names: `data3`/`res` in HomeFragment, `strings` in WaterMarkFragment, `delPojo` in ItemFragment and the misspelled `mathterBeans` in HomeItemFragment. No new test logic is needed. Any existing check that grouping keeps first-seen order, and that a null response leaves an empty adapter without showing llEmpty, should still pass unchanged. Compiling is the main check for a pure rename.